The shared list adapter base class is being renamed, and every adapter must follow. AuthorDelegate2 and the other list adapters, plus anything implementing the base class's FixedView, still extend or import BaseListAdapter. They should use the new name so the project compiles and naming stays consistent.

AuthorDelegate2 extends BaseListAdapter<AuthorBean> and overrides createItemBinder(int). Its comments say it picks the row layout from the number of authors: three or more get the compact layout, and one or two get a different one. Only the name of the base class in app.ui.list is changing. The type parameter and the createItemBinder override keep their shape. So this file needs only a new import and a new extends clause. The binder logic does not change.

I am not keeping a deprecated BaseListAdapter alias subclass. That would leave two names for the same thing, and every caller is being moved anyway. Along with this file, the other adapters in app.adapter change: AuthorAdapter, SpeakerListAdapter, HotBookAdapter2, OrderListAdapter and the rest. HotVenueHolder's FooterHolder must also implement BaseRecyclerAdapter.FixedView. I still need to check for any remaining references to the old name, in code and anywhere else. A full compile is the real test. Beyond that, a quick check that the author rows still get the compact layout at three or more authors would confirm behaviour is unchanged.